The test helper for hiring employees, Hires with its nested Hire, can only be used by tests in the application.impl package. It and all its constants, fields and methods are package-private. Tests in other packages of the hrpi business module cannot reuse it. They would have to copy the base-data ids and the add-employee calls. That matters more now that rehiring someone who left is to be supported. The helper should sit beside TestData at the business package level and be open to any test in the module. The existing job tests should keep working unchanged in behaviour.

Today Hires is a final package-private class in kd.hrmp.hrpi.business.application.impl. Its ids (COMPANY, ORG_HR, ORG_RD, the position, job and standard ids) and its status codes (ON_THE_JOB, LEFT, MALE, FEMALE, FULL_TIME, MAIN_POST, PART_TIME_POST) are all package-private. Its nested Hire class holds number, name, phone, person, employee, cmpemp and depemp, also without public access. The job tests in this package get to it through static imports from application.impl.Hires and an import of Hires.Hire. That works only because they share the package. Any test elsewhere in the module is shut out.

I am moving Hires into kd.hrmp.hrpi.business, next to TestData, and making it public. The constants, the Hire class and its fields become public too. Hire's constructors stay private, so callers still get hires through the factory methods rather than building their own. I prefer moving it over keeping it in application.impl and only widening access. The helper is not tied to the application layer, and TestData already lives at the business level. After the move Hires no longer needs to import TestData. The static methods used from outside (hire, hired, baseInfo, empPosOrgRel, item, list, map, errors, current, currentOne) must become public as well, or the static imports will not resolve. That still needs a check across the whole class body. While I am in there I am giving Hire a second private constructor that takes an existing person id. The name-only constructor will delegate to it with a freshly generated hrpi_person id. That supports rehires, where the person who left is kept. The javadoc on person and on the class says so.

In this test file the static imports switch to kd.hrmp.hrpi.business.Hires. The Hires.Hire import changes the same way, and Hires itself is now imported explicitly, since it is no longer in the same package. The assignment test and the labour-relations test need the same import rewrite. Any other test in application.impl that references Hires must follow, or it will stop compiling. I should search the module for the old qualified name.

No assertions change. The tests should pass exactly as before, which confirms the move did not alter the behaviour of the helper. A new rehire test can come later and should pin down that a rehired Hire keeps the earlier person id while getting a new employee and a new number.